The gift card list sorts cards by expiry in the wrong order whenever two cards' expiry dates are more than about three weeks apart, so users can see a later-expiring card listed first. A refresh should also start from a clean state, so the list's total count doesn't carry over stale values from the previous load.

Right now compareByExpiry subtracts the two getExpiryMillis values and casts the long difference to int. Millisecond gaps beyond roughly 24.8 days overflow the int range, so the sign can flip and the comparator reports the wrong order. It can even break the comparator contract for the sort. I'd rather not clamp or divide the difference, because that just moves the limit around. The cleaner approach is to compare the two long values directly and return -1, 0 or 1. Long.compare would work just as well. A test should pin down a pair of expiries 30 or more days apart, plus equal expiries, plus a huge gap, and check the sign each time.

Separately, the refresh path already clears giftCards, resets listReceived and pageId, and then fetches the first page, but it leaves totalCount as it was. Until the new response arrives, anything that reads totalCount probably still sees the old value. Resetting it to 0 alongside the other fields keeps the reset consistent.